The location manager crashes or misreports in several edge cases. A newly built manager always reports a null status, even when its constructor hit an error such as E206, so callers cannot see the failure. Reverse geocoding throws when the geocoder finds no address for a point, or when there is no last known location. The Wi-Fi connectivity check can crash on devices that have no Wi-Fi network info. These paths should fail gracefully: errors set during construction should stay visible, and missing data should yield null or false rather than an exception.

Right now the constructor ends by setting status to null, which discards any error code set earlier, including the E206 string built in the error branch just above. The comment says this is intended, but it means callers can never tell that construction failed. I will delete that reset so that status keeps whatever error was recorded. I still need to check the callers that read status after construction, because some probably assume it is null and would now see an error string.

The two geocoding methods have the same flaw. Both call getFromLocation and take get(0) straight away, so an empty result throws IndexOutOfBoundsException, and a null list would throw NullPointerException. I could catch those exceptions, but checking for a null or empty list is clearer. In locationToStringAddress I will return the still-null strAddress in that case and update the Javadoc, which currently documents the throw. I will also drop the .toString() on getAddressLine(0). It can return null, and calling toString on it would throw before the existing null check runs. getLastLocationName dereferences the location field without any check, so it needs an early return of null when location is null. It then gets the same empty-result guard. Its try block otherwise stays as it is.

isWifiConnected calls getNetworkInfo(TYPE_WIFI).isConnected() directly. On a device without Wi-Fi, getNetworkInfo can return null, so I will add a null check to the boolean chain to get false instead of a crash. Tests should cover four things: a construction error still leaves status non-null, a geocoder returning an empty list gives null from both methods, a null location gives null from getLastLocationName, and a null Wi-Fi NetworkInfo gives false.